The HomeViewModel action adapter, and several neighbouring classes, return a unit value and compare values through helpers whose names say nothing (`y47.a`, `bl3.f`). Anyone reading the share, export-failure, login-link or account-switch paths has to dig elsewhere to learn what comes back and whether a comparison tolerates null. The class comment and an inline comment repeat the same opaque names. I want these spots to use the standard Kotlin unit value and null-tolerant equality, as other code already does, so that behaviour and comments can be read in place.

Today every arm of the arity switch in `MainViewModelAction` that does not return a helper's result, plus the helpers such as `deleteFilePermanently` and `markDocumentShown`, ends with `return y47.a`. The class comment says every call returns `y47.a`. Equality checks in the share-start arm, the two link-finishing arms, the login-URI parse and the account-switch arm all go through `bl3.f`. Neither name tells a reader what it is, so checking a rule like "the stored value still equals the download read before the loop" means opening another class first.

I think `y47.a` is the Kotlin unit value. A sibling class assigns `y47.a` to a local typed `Unit`, which at least shows it can be assigned there, and this file's calls are adapters whose results nobody uses. Before I swap it for `Unit.INSTANCE`, I still want to confirm it is the very same instance and not a separate object. A caller that compares by identity would otherwise change behaviour. I also need to confirm `bl3.f` behaves like `Intrinsics.areEqual`: null equals null, and otherwise `a.equals(b)`. Several call sites depend on that null tolerance. `uri.getScheme()` and `uri.getHost()` can be null, `updated.values.get(job.id)` is null for a missing key, and the download read earlier may be null as well. If `bl3.f` were identity-based or threw on null, the substitution would change which login links are accepted and when a share starts. So this check comes first.

The surrounding code points to one choice over the others. I could reach for `java.util.Objects.equals`, which has the same semantics. But the related classes in this same effort are moving their `Equality.areEqual` and `Unit2.INSTANCE` calls to `Intrinsics.areEqual` and `Unit.INSTANCE`. Using the same pair here keeps one idiom across the codebase, and the import of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` is all that is needed. I'm deliberately leaving the other unclear names (`rz2`, `ry2`, `p84`, `nn8`, `ij6`, `ws`) alone. Renaming them touches far more code and belongs to separate work.

The comments have to follow the code. The class comment should say each call returns `Unit.INSTANCE`. The comment in the share-start arm that mentions `bl3.f` should name `Intrinsics.areEqual`, otherwise it will point at something the code no longer uses. Inside the loops, the early returns must keep exiting at exactly the same points. For example, the claimed-entry check in arity 13 returns before setting `claimed`, and the first arm returns only after `state.h` succeeds. Only the returned expression changes. Other files still using `y47.a`, `bl3.f`, `Equality.areEqual` or `Unit2.INSTANCE` probably need the same treatment, and I should search the project for them rather than assume this set is complete.

For edge cases, I'll pay attention to the null paths. These are a URI whose scheme or host is null (it must still be rejected), a share whose `current` is null (the `shared != null` guard stays in front), and a missing map entry compared against a null download (that comparison yields true, as before, if `bl3.f` was null-equal).

A test should invoke each arity with a minimal argument and assert the result is the same object as `Unit.INSTANCE`. It should also cover the login parse: the scheme "dravibex-login" with host "scan" passes the scheme/host check, and a null host or a different scheme breaks out. Another case runs the share-finish arm with a matching link, a non-matching link, and no current share, checking the state only changes in the first. The share-start arm needs a run where the stored value changed between the read and the update, to show the state is left as it was.